In the student homework screen, the field that holds the selected class's ID is named mSiteId, yet its comment calls it the class ID and it is filled from getClass_id() of the first class in the list. The name misleads anyone reading the refresh, load-more and onResume paths, which all pass it to getHomeworkList. The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change. Comparable naming cleanup is happening across other screens.

The activity keeps a private String, mSiteId, with the comment "班级ID". It starts null and is set only when a class list parses with at least one entry, using getClass_id() of the first element. After that it is passed as the second argument to getHomeworkList from the pull-to-refresh handler, from load-more when mTotal exceeds (mPage + 1) * PAGE_SIZE, and from onResume. onResume fetches only when the field is non-null. "Site" does not describe the value, and the comments in the parse branch and in onResume repeat the wrong name. That makes the null-until-parsed rule and the double request on first resume harder to follow.

I will rename the field to mClassId, which matches both its comment and its source, and update every read and write along with the two comments that name it. I will keep it a private field with the same type and initial null. Deriving the ID on demand from the parsed class list would be a bigger change, and onResume depends on the null check meaning "no class yet", so that semantic has to stay exactly as it is. The possible duplicate request on the first resume is not part of this rename, so I will leave it alone.

The field is private, so nothing outside this class should refer to it, though a quick project search is worth doing. The other cleanups in this batch, such as pushMedal, publishAnswer and emailParts, are independent renames. No behaviour should change. Any test would only confirm that refresh, load-more and resume still call getHomeworkList with the first class's ID, and that onResume fetches nothing before a class list parses.